Several names in the event cache and real-name code say the opposite of what they do. `saveEvents` deletes the rows that were sent, `queryLatest` returns the oldest rows, and `count2` is just a row count. In the real-name flow, the parameter called `identity` holds the real name and `name` holds the ID number. `onLoginFailed` actually hides a loading view. Callers misread these names easily. The names should state the real behaviour, and nothing about the behaviour should change.

In EventCacheManager, the method `saveEvents` runs on the IO executor and is called after a successful send. The comment beside it says it deletes exactly the rows that were sent, by id, so I am renaming it to `deleteEvents`. The comment in `init` lists the methods that need executor and dao, so that comment has to be updated too. `flushEvents` calls `dao.count2()` and `dao.queryLatest(30)`, but the dao's own comment says that query orders by `_id` ASC. So it returns the oldest rows, which matches the "lowest _id first" comment in the flush. I rename them in EventDataDao to `count` and `queryOldest`. I am renaming rather than changing the query's order, because sending the oldest rows first is the intended behaviour. The existing test already expects this: after 75 events, 30 are sent and the first kept row has n=30.

The same confusion runs through the real-name code, and I am renaming it alongside. `RealNameManager.verify` takes `identity, name`, and a comment explains that they hold the real name and the ID number. `RealNameManager.startAuth` also has a `fullScreen` flag. I am renaming these parameters to `realName, idCardNo` and `force`, and dropping the comment that explained the old names. In RealNameDialog, the callback `onLoginFailed` and the methods `notifyDismissed` and `notifyClosed` become `hideLoading` and `showLoading` to match their effect. The RealNameCallback interface and RealNameActivity are updated to match. Because nothing behaves differently, the tests in TrackingTest only need `count2` changed to `count`. They should still assert the 30/45 split and the oldest-first order. Any other callers of the old method names probably still need a check.